The generated JSON adapter for `FleetStatusPredictionResponse` is very hard to read. Its imports, base class, constructor parameter and every reader and writer call use short, meaningless names such as `etg`, `xpg`, `xqj`, `reader.N`, `reader.V` and `writer.t`. Nobody can tell what the code does without cross-referencing each name. I want this adapter, and the sibling response adapters written the same way, to use the real, recognisable Moshi names. Parsing and serialisation behaviour must stay exactly the same, so the file can be reviewed and maintained like normal code.

Today the adapter takes an `xqj` and extends `xpg<FleetStatusPredictionResponse>`. It builds an `etg.b` options table holding the single key "predictions". It obtains a list adapter through `moshi.f(yiz.j(List::class.java, WireFleetStatus::class.java), ...)`.

In `fromJson` it does the following:
- Opens the object with `reader.h()` and loops on `reader.l()`.
- Dispatches on `reader.N(options)`.
- On branch 0 it reads the list. An explicit null adds the `k700.x(...)` message to `errors`. Either way it clears bit 0x1 of `mask0`.
- On -1 it calls `reader.T()` and `reader.V()` to drop an unknown key and its value.
- Closes with `reader.j()`.

If any errors were collected, they are joined with newlines and passed to `wpg.a`, and null is returned. `toJson` calls `llo.a()` and returns for a null value. Otherwise it writes an object containing "predictions" through `writer.i()`, `writer.t(...)` and `writer.m()`.

The logic is fine; the problem is purely the names. Each call's role is clear from where it sits: opening and closing the object, `hasNext`, `selectName`, `skipName`/`skipValue`, the unexpected-null helper, `Types.newParameterizedType` and `Moshi.adapter`. That makes it possible to replace each name with its Moshi counterpart one for one.

I'm choosing a strict rename over rewriting the adapter, for example by leaning on reflection or restructuring the mask handling. A rename keeps the bit-for-bit parsing behaviour, and the diff stays trivially reviewable.

`wpg.a` and `llo.a` don't correspond to anything I can confidently name in Moshi's public API. Rather than guess, I'll give them descriptive names, `JsonErrorThrower` and `NullValueThrower`, that state what they're used for. Those classes have to exist under the new names, which still needs a look.

The behaviours to preserve are subtle:
- The options order has to keep "predictions" at index 0 to match branch 0.
- `mask0` must still become -2 only when the key appears.
- An explicit JSON null must remain an error rather than collapsing to an empty list. The comments say only a missing key falls back to empty, and that fallback probably lives in the mask branch.
- Unknown keys must still be skipped, not rejected.

The same mechanical mapping has to be applied to the sibling adapters, including `CouponsResponseJsonAdapter`, `FleetStatusListResponseJsonAdapter` and `WireFleetTargetScoreboardJsonAdapter`, so the project compiles against one consistent set of names. Any remaining file that still imports the old short names will probably break the build and needs checking.

A test should pin down:
- A round trip of a response with a few predictions.
- A missing "predictions" key, which yields the default.
- An explicit null, which goes down the error path and does not produce an object.
- An unknown extra key, which is ignored.
- A null value passed to `toJson`, which takes the null-value path without writing anything.

With these in place, a wrong mapping, such as swapping begin and end or skipName and skipValue, would show up immediately.